In the discover home test, the check that tapping the close control hides the red login-prompt bar fails at random. It fails when a data load finishes after the tap and shows the bar again. The test should reliably confirm that the bar can be dismissed, whatever the load timing.

Right now the test waits until the close view `topred_tologin_close_lin` has a width above zero. It then calls `StandInJobTest.fingerTap` once and waits up to 40000 ms for both `redWords` and `topred_tologin_tv` to stop showing. The adapter probably rebuilds the header every time it binds. So if a load lands after that single tap, the bar comes back and the await runs out. The close view still exists and works; the tap simply came too early.

I don't want to wait for some "loading done" signal. Nothing in the test gives me one, and waiting on adapter internals would tie the test to how the adapter works. Instead I move the tap inside the await condition. Each time it polls, if `redWords` is still showing, it taps close again. The loop ends once both views are hidden. A late rebind then just costs one more tap. If the bar is already hidden, no tap happens. The timeout stays at 40000 ms. The test still checks what matters: the bar can be dismissed and is hidden when the condition is met.